Right-clicking the Flying Raijin learner can buy several stages at once. The counter written by one stage is read again further down in the same call, so a player with enough JP (180 for all three) skips past stages. Each click should buy one stage at most, the same as the other learner items.

Right now each stage block checks the raijinlearner counter and the JP, pays, gives the item, bumps the counter and relabels the item. Then the next block reads that new counter in the same call. With 115 JP a player buys stage 0, which leaves 65, and then stage 1, which leaves 5. Only stage 2 fails. The comment above the stage-1 check describes exactly this chaining. I want the call to stop once a stage has been bought.

Each block is structured as an empty if with an else around a JP check, so rewriting the chain as else-ifs would be awkward. A return right after the label is set in the stage-0 and stage-1 blocks is the smallest fix. That matches what the Sasuke learner does. The last stage needs no return, because nothing follows that buys anything. The comment also needs updating. A test should pin down that 115 JP at stage 0 ends at 65 JP and stage 1 after one use, and that the next use then buys stage 1.